OdsManager keeps every observer it subscribes in a list, but that list only ever grows. Finished or failed observers stay referenced for the life of the manager. They should drop out once they are done, and access from different threads must not corrupt the list.

Right now `disposables` is a plain `ArrayList` with an initial capacity of 4. The two `DisposableObserver`s created in this class are added to it, and their `onError` and `onComplete` callbacks do nothing except print the stack trace on error. So each call leaves one more completed observer in the list, and the list grows without bound. What I want is for each observer to remove itself in both terminal callbacks. Those callbacks probably run on a scheduler thread, while `add` happens on the caller's thread. That means the list needs to tolerate concurrent mutation, so I'm wrapping it with `Collections.synchronizedList` and not adding locking at each call site.

One edge case is an observer that terminates before `add` runs. It would then be added after it has already removed itself, and it would linger. It's worth checking whether `subscribe` is called before or after `add` here. Any code that iterates `disposables` to dispose everything should also be checked, because iterating a synchronized list still needs a lock on the list. A test should complete and error a few streams and then assert that the list is empty.